The app's local database declaration does not match the rest of the code. Activity is registered twice as an entity. The poll answer model shares its name with the generic Response result wrapper. Timetables are registered as the domain model instead of the stored row type that TimetableDao reads and writes. The entity list should be consistent so the database compiles and the DAOs line up.

Right now the entity list in the database annotation names Activity twice. It uses the poll Response model, which clashes with cat.bcn.tibidabo.base.domain.Response, the wrapper that the repositories and use cases pass to onResult. It also uses the domain Timetable. TimetableDao is declared over BaseDao<TimetableEntity> and queries the timetables table, so the registered entity has to be TimetableEntity. Otherwise Room has no entity behind that DAO. The poll answer model is now called QuestionResponse, so I import and register that name. I also drop the duplicate Activity entry rather than keep an alias.

I leave version = 10 as it is. Whether the entity changes alter the stored schema enough to need a migration or a bump still needs a look. ResponseDao probably also has to refer to QuestionResponse. A test should build the in-memory database and run TimetableDao.loadTimetableDetail, including the case with no row, which now returns null. It should also run the ActivityDao queries to confirm that the column names they use resolve.